The account storage helpers use unclear single-letter names, and the account factory is named getUserData. That name reads like a data lookup and clashes with the real user-data getter. Give these helpers descriptive names so call sites read correctly, and keep the login flow working the same way.

In the login success path, the activity passes UserAuthStore.getUserData(this, mUserName) as the last argument to AccountDataCache.saveUserData. That method only builds an Account from the user name with type "com.lenovo.lsf.account". It does no lookup. The store's real preference reads and writes are overloads named a, and the record-key helper is named c. I'm renaming the factory to getAccount, c to getRecordKey, and the two a overloads to getUserData and setUserData. That means the name getUserData now belongs to a different method with another signature, (context, key, account). So I have to update the activity to call getAccount, or the call breaks or points at the wrong meaning.

I'm doing this as a pure rename. I'm not turning the factory into a constructor call at the call site, so behaviour stays the same. The rest of the call, and the analytics events after it, stay as they are. Any other caller of the old UserAuthStore, LocalCache or SecureStore names probably needs a project-wide check. A test should confirm that a successful login still saves data under the "LenovoUser" type for an Account whose name equals mUserName.